When a video download fails partway, for example because a read or write throws, the input stream and the file output stream are left open. Each failed download leaks file handles and connections. Both streams should always be closed, whether the download completes or fails.

Right now the download loop in HttpUtils reads from inputStr into a 1024-byte buffer, writes each chunk to dos, and reports progress. Only after the loop ends normally does it call dos.flush(), dos.close() and inputStr.close(). If read or write throws, control jumps to the catch (e: Exception) block and neither stream is closed. The writer may also still hold an open handle on the partial file. I could add a finally block that closes both streams, but nesting Kotlin's use blocks is shorter. It closes in reverse order and keeps the first exception while suppressing any exception from close, so the existing catch still sees the real error.

The flush moves inside the inner block, before close. The final downloadingBlock(100) and the return of videoPath stay after the blocks, so the success path behaves as before. A test should force the input stream to throw partway through, then check that both streams are closed and that the error path in the catch still runs.